Many list screens each repeat the same handling for a failed page load. On a refresh it stops the spinner and re-enables load-more; otherwise it marks load-more as failed. Only the fans list is in view here. The copies can drift apart. I want one shared behaviour that every paged list uses, so a failed load acts the same everywhere.

In the fans list's onError callback, the code branches on isRefresh. When true, it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). When false, it calls adapter.loadMoreFail(). The same six lines appear inline in several other activities and fragments. Some of them have a private onListFailed helper, and one has a protected onListFailed in BaseWlListActivity. Every copy is kept by hand, so any fix to the failure path has to be repeated in each one.

A base-class method would not reach all of these screens. Some extend BaseActivity and some extend BaseFragment. Instead, I'll write a static helper in the utils package that takes isRefresh, the swipe layout and the adapter. Each call site then becomes one line that passes its own fields; in LimitActMyOrderActivity that field is myOrderAdapter. The behaviour must stay exactly the same. A test should check that a refresh failure stops the spinner and re-enables load-more, and that a load-more failure calls loadMoreFail without touching the spinner.